When users pick an image, the picker offers no images, or filters them out wrongly, because the allowed image types in the constants are written with a capital "Image/" prefix. Image picking should accept ordinary PNG, JPEG, SVG, GIF and BMP files the way document picking already works.

IMAGE_PICKABLE_MIME_TYPES holds entries such as "Image/png" and "Image/jpeg". Android content resolvers and intent MIME filters report types in lowercase ("image/png"), and the filtering that probably consumes this array compares them as exact strings. So the capitalised entries likely never match a real image, and the gallery picker ends up empty or rejects valid files. DOCUMENT_PICKABLE_MIME_TYPES right beside it is already all lowercase ("application/msword" and so on), which fits this reading.

The simplest fix is to lowercase the "image/" prefix in every entry and keep the same subtypes, including "image/jpg" next to "image/jpeg". I could instead make every consumer compare case-insensitively, but the constants are what is wrong, and the callers still need a look anyway. A test should check that every entry in the array is lowercase and that selecting a PNG, JPEG or GIF through the GALLERY path is accepted.